The view models set their loading and error state in different ways. Some call helper setters, and the service centres screen writes the base class's underscore-prefixed fields directly. That makes it hard to know whether a change of loading or error state always reaches the UI, and the base class cannot tighten how this state is stored without breaking callers. Every view model, the service centres one included, should set loading and error state in one uniform way. The observable behaviour should stay the same: a spinner while loading, an error on failure, and one request at a time.

Today the three loaders in ServiceCentresViewModel (the one for producers, loadSections and loadCities) each return early unless `_loadingType` is `LoadingType.NONE`. Each then launches a coroutine that sets `_loadingType` to BLOCKING, calls the repository and resets it to NONE in every branch. On `ApiResult.ConnectionError` a loader sets `_errorType` to BAD_CONNECTION, and on `ApiResult.Failure` it sets it to BAD_REQUEST. On success it stores the records and calls `updateState()`. So this class writes the base class's backing fields directly, while view models like RecipientsViewModel and DeleteAccountViewModel go through `setLoadingType` and `setErrorType`.

The base class is moving to a single pair of properties, `loadingType` and `errorType`, that subclasses assign to, and the other view models are switching from the setter calls to plain assignment. Once that happens, the underscore names are probably no longer reachable from here, so this file has to follow. I considered keeping `_loadingType` and `_errorType` as protected aliases in the base class so this screen needs no change. I rejected that because it keeps two ways to write the same state. If the property's setter is what pushes the value to observers, then writing the backing field directly is probably how a state change could slip past the UI. Using the property everywhere means whatever the setter does applies on every screen.

The control flow stays as it is. The guard now reads `loadingType`, and the comment about a dropped load still holds: a load requested while another runs is not queued, and its list stays null until onActivated or a later call retries it. Every branch still resets loading to NONE, so a failure never leaves the screen blocked. The order inside the success branches stays the same too: loading is cleared, the data is assigned and then `updateState()` runs. I need to check that the `loadingType` getter returns exactly what the setter stored. The early-return guard depends on reading back BLOCKING right after it is set, and if the getter ever derived its value from something slower, two loads could start at once. I still need to look at the rest of this file for other underscore references outside these three functions, such as retry or onActivated paths.

A test should pin down three things for each loader. After success, `loadingType` is NONE and the data is present. After a connection error or a failure, `loadingType` is NONE and `errorType` is BAD_CONNECTION or BAD_REQUEST. A second call made while the first is still suspended does not reach the repository.